The API service factories hand startup info to their provide methods in a way that does not match the lazy startup-info parameter those methods appear to expect. Startup info should arrive as a deferred, memoized handle, and the factories should carry no stale imports.

In `get()`, this factory passes `Providers.resolve(startupInfoProvider)` to `provideLatestNewsService`. The client and Moshi come from direct `get()` calls with unchecked casts. The file imports `dagger.Lazy` next to `StartupInfo`, so the third parameter is probably a `Lazy<StartupInfo>`. `Providers.resolve` most likely yields something else, or reads the value too early. I'll wrap the provider with `DoubleCheck.lazy` instead. That gives the module a `Lazy` that calls `startupInfoProvider.get()` only on first use and then returns the same instance each time. I'll also drop the unused `startup.StartupInfo2` import.

The cart, shipping, upload and OkHttp client factories follow the same pattern, so they get the same change, and their comments get updated too. The client and Moshi casts stay exactly as they are. A test should check two things: building the service does not touch `startupInfoProvider` until the lazy is read, and repeated reads return one instance.